Three test classes (shop, community-service and account) each carry their own private copy of the same WeChat simulation: one piece puts a signed WeChat package on the Robolectric device, and another has WeChat send a response back into the app's wxapi activity. The copies have already drifted apart. One registers WeChat's pay entry metadata, another takes the certificate from a local constant, and only the payment copy names its target activity. The simulation should live in one place, shared by all three, so that WeChat login, share and pay tests behave the same way.

In this shop test class, installWechat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a "com.tencent.mm" PackageInfo signed with it. It sets no applicationInfo. answerFromWechat takes a SendMessageToWX.Resp, writes it into a Bundle, adds the wx_token_key and calls MMessageActV2.send with the target package and the sendresp content. It sets no targetClassName, so the SDK chooses the entry activity on its own, probably defaulting to wxapi.WXEntryActivity. The community-service version differs in two ways: it adds the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata and targets WXPayEntryActivity explicitly. The account test builds the same bundle inline and keeps its own certificate constant.

I am moving both helpers into AppTestCase. The superset version of installWechat, the one with the pay metadata, can serve every test, since a share or login test should not care that WeChat also declares a pay entry; the share flow here still needs to confirm that. The shared answerFromWechat accepts any BaseResp and takes the entry activity as a Class argument, which it uses as targetClassName. I prefer that to a flag or an optional class name, because each caller then states exactly where WeChat's answer lands. That is clearer than relying on the SDK's default in some tests and naming the target in others. The base class has no `app` field I can count on, so the helpers get the application from RuntimeEnvironment.getApplication().

In this file, the share test's call now passes WXEntryActivity::class.java. The private helpers and their imports go away: PackageInfo, Signature, Bundle and MMessageActV2. Intent, Looper and SendMessageToWX stay, because other code here still uses them. The existing installWechat calls in this class should resolve to the inherited version unchanged. Whatever calls it still needs a look to confirm it runs before the share. The pay test passes WXPayEntryActivity, and the account test's wechatSignIn collapses into a single call with WXEntryActivity, losing its certificate constant.

The tests themselves pin the behaviour. After tapping "微信" and waiting for the loading dialog to close, the share test must still start WXEntryActivity through followStarted, show the "分享成功" toast, and leave the share dialog closed. The pay test must still reach PayResultActivity with "订单支付成功", and the WeChat login must still complete. If the explicit targetClassName or the extra metadata changed how the SDK routes the response, one of these would fail.